On the administrator bind screen, both the toolbar back button and the system back gesture stop the Bluetooth scan and release the connector, but each path carries its own copy of that cleanup. Both exits should always release Bluetooth the same way, and future edits should not let the two copies drift apart.

Right now onViewClicked handles fl_toolbar_left_button by null-checking bluetoothHelper, calling stopScan and release, then pop. onBackPressedSupport repeats the same block before calling super. Only the second copy carries the comment that bluetoothHelper stays null when GPS was off and initBluetooth never ran. The behaviour is the same today. The risk is that someone edits one path, adds a step or drops the null guard, and forgets the other. The toolbar path would then crash or leak a scan exactly when GPS was off. BaseScanRobotFragment has the same duplication with bleHelper, so I'm fixing both the same way.

I'll pull the null check, stopScan and release into one private helper that both exits call, and move the GPS comment there. I'm keeping it private and not in BaseCompatFragment, because each fragment owns a different helper field. Routing the toolbar click through onBackPressedSupport would change the pop semantics, so I'm not doing that. A test should press each back path with bluetoothHelper null and non-null. It should check there is no crash, that stopScan and release run once per exit, and that the fragment still pops.